Callback parameters in the absence-list fragment are still named loPayGatewayBeanBBDPageEntity, a name that has nothing to do with the school absence data they carry. Rename them so the fetch and delete handlers say what they receive and read clearly to maintainers.

In AbserveFragment, the onNext of the fetch callback takes a BBDPageListEntity<SchoolAbsentResp>. It clears the list, adds getData() and notifies the adapter. The delete callback's onNext takes an Object, hides the loading message and then fetches the whole list again. Both parameters are called loPayGatewayBeanBBDPageEntity. The name is unclear and says nothing of what the parameter holds, so anyone reading the code is misled. I'll rename the typed one to resp and the unused Object to o. That is the most a plain Object can honestly claim.

This is a pure rename with no change in behaviour. The clear-then-addAll replacement and the refetch after a delete stay as they are. The same name shows up in ClassSelectActivity's MailListView callbacks, so I'll rename those in step (mailGroupResp, mailChildResp, o), again without touching the append-and-scan logic. No new test is needed beyond the code compiling and the existing list refresh still working.